Our programmatic ConstraintSet layouts size views with bare numbers. A width or height of 0 means "match constraints" and -2 means "wrap content," but nothing in the code says so. The comments list, its input row and edit text, the catalog, download and search list fragments, and several other screens all do this. Readers have to remember ConstraintLayout's sentinel values, and some places add comments just to explain a 0. The sizing should be stated by meaning, so the layout code can be read and reviewed without guessing. Layout behaviour must stay exactly as it is.

In CommentsListFragment, the recycler view is pinned to the parent's start and end. It gets width 0 and height 0, so it stretches between its anchors. When an input row exists, the list ends where that row begins. The input layout is connected to the parent's start, end and bottom, with width 0 and height -2. In the input row itself, the edit text gets width 0 between its start and end connections. Each of these numbers is a ConstraintSet sentinel. 0 is MATCH_CONSTRAINT, and -2 is WRAP_CONTENT, which matches ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but the intent is hidden.

The fix is to use the named constants ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.WRAP_CONTENT wherever the bare values appear. They compile to the same integers, so nothing changes at runtime, and this is purely about readability. I could add local comments or a small helper, but the library already has exact names for these values. A helper would only add indirection. The same pattern appears in SecondaryCatalogListFragment, PerevodilkaWorkFragment, DownloadsSecondaryListFragment, SearchSecondaryListFragment and CrosswordsFinishedWordsListFragment, so I'm changing them all together to keep the codebase consistent.

I need to be careful to touch only size arguments. Margin arguments in connect calls, such as columnSpacing or scaled(12), are real pixel values and must stay as they are. Any 0 passed as a margin should also stay a number. A nearby comment that explains "a height of 0 means match constraints" becomes redundant, though it can stay. I should still search the rest of the project for other constrainWidth or constrainHeight calls that pass 0 or -2. A unit test adds little here. A quick layout check of the comments screen with and without the input row is enough: the list should still fill the space above the input, and the edit text should still stretch across the row.